The image preview builder is hard to use. Every method is named a or b, and several overloads share the name a, separated only by parameter type. A call like .a(0).b(true).a(false) says nothing about what each argument does, and it is easy to mix up the two boolean setters. Callers such as the chat message adapter and the preview tests should read clearly. Please give the builder's entry point, setters and launch method descriptive names, with no change in behaviour.

Today GPreviewBuilder has a static factory a(Activity) that builds an Intent aimed at GPreviewActivity. It then has five chained methods: a(List) puts the item URLs in the intent, a(int) stores EXTRA_INDEX, b(boolean) stores EXTRA_CLOSE_ON_TAP, a(boolean) stores EXTRA_FULL_SCREEN, and a(IndicatorType) stores the type's name(). Finally a() calls startActivity. The trouble is only in the names. With overloads resolved purely by argument type, a boolean passed to a() means full screen and a boolean passed to b() means close-on-tap. The class javadoc has to spell out the whole chain just so a reader can decode it.

I am renaming each method in the familiar builder style: from, setData, setCurrentIndex, setSingleFling, setFullscreen, setType, start. I am keeping the name setSingleFling for the close-on-tap flag even though setCloseOnTap would describe it better. That way it matches the name the call sites expect. Its javadoc and the EXTRA_CLOSE_ON_TAP key still state its meaning. I am renaming the methods rather than adding aliases, because leaving the one-letter overloads in place would keep the confusion alive. Method bodies, extras keys and return-this chaining all stay as they are, so the intent GPreviewActivity receives does not change. The class comment gets the new chain.

All callers have to move together. That includes ChatMessageAdapter's image click and GPreviewActivityTest. The test also starts the loader through one-letter names, a.a().a(...), and that becomes ZoomMediaLoader.getInstance().init(...), so the loader class is probably being renamed in the same effort. Other uses still need a project-wide search. The existing test already pins the behaviour that matters: opening page 1 of two, with close-on-tap and the number indicator, starts GPreviewActivity with those extras.